The large picture view can crash with a division by zero during image download when the server reports an expected length of zero. Both progress listeners need to skip the percent calculation in that case, so a zero-length or unknown-size response never takes down the screen.

In both onProgress callbacks in LargePicFragment, the guard is expectedLength >= 0, and inside it computes 100 * bytesRead / expectedLength as long arithmetic. When expectedLength is exactly 0, this is an integer division by zero and throws ArithmeticException. The comment says a negative length means unknown size, but zero gets through the check. I tighten both guards to expectedLength > 0, which keeps negative and zero values out of the division.

I could add a separate branch for zero, but progress is meaningless for an empty or unknown body, so treating zero like an unknown size is the simplest fix. Both listeners share the same flawed guard and need the same change. Any other progress listeners in the project probably deserve a look for the same pattern. A test should send onProgress with expectedLength 0 and check that nothing throws, and check that 512 of 2048 still gives 25.